The Kotlin file holding `LeagueAgainstItemViewTop` does not compile. The two calls that set the winner line's type open the `when` argument with a misplaced parenthesis. The fix should make the file build again while keeping the intended winner-line behaviour for both modes.

In both branches the code calls `setWinType(when (bean.next_team) {)`. The closing parenthesis sits right after the opening brace, and the `when` block then ends with a bare `}`. Kotlin cannot parse this, so the whole class fails to build. The intent is clear from the block: pass 1 when `next_team` is the home team, 2 when it is the away team, and 0 otherwise. I will move the parenthesis so it closes after the `when` block's final brace in both places. The conditions stay exactly as they are: for mode 2, the sum of `home_team_wins` and `away_team_wins` must equal `match.size`; for mode 1, the sum of `state + 1` over matches must be zero.

I could hoist the `when` into a local value so the expression is shared, but the smallest fix keeps the change purely syntactic. A good check is that the file compiles, plus a test that `next_team` equal to home, away, or neither gives 1, 2, or 0.